The probe engine can only run one global session. Every per-protocol probe (HTTPS, TCP, UDP, WebSocket, HTTP download) reports to one shared listener, checks one global running flag, and uses one shared HTTP client. A second engine that runs each probe as its own task cannot reuse these probes. It needs results to go to that task's listener, a stop to apply only to that task, and that task's client to be used. The existing run must behave as before. A WebSocket probe must also not return before its result has been reported.

Today the per-protocol probes in InternalNetworkProbe are private static methods tied to class-level state. They report through the static mListener, check ON_RUNNING before each DNS-resolved address and before pinging, and build calls through getOkHttpClient(). That works for the single run that probeNetwork starts on its own thread, which dispatches on request.protocol. A task-based engine has its own listener, its own cancel state and its own OkHttpClient for each action, and none of that can reach these methods. The shortest path to sharing the probe logic is to let the probes take the action as an argument.

I pass the action as the first parameter of each public probe and of the private helpers: the two-argument probeTcp and probeUdp overloads and ping. probeNetwork passes null. Three small helpers then pick the source. listener(action) returns action.getInternalProbeListener() or falls back to mListener. running(action) returns !action.isCanceled() or falls back to ON_RUNNING. client(action) returns action.getOkHttpClient() or falls back to getOkHttpClient(). I considered duplicating the probes into the new engine, but they carry subtle behaviour: the ordered address loop that stops at the first success, ping only on failure, no ping for download, and the WebSocket close codes. Two copies would drift. Another option is swapping the static fields per task, but that breaks as soon as two tasks run concurrently. The null fallback keeps the existing run unchanged and keeps the branching in one place.

The probe entry points become public so the task layer can wrap each one in a task by protocol. The return type of listener(action) is InternalProbeListener, which mListener must satisfy. I still need to confirm that InternalProbeListenerImpl implements it and that mListener's declared type is compatible. Other code may construct NetworkEventListener with a listener and may depend on mListener's type, so that also needs a look.

While routing the WebSocket callbacks, I am also fixing an ordering problem. In both onMessage and onFailure, countDownLatch.countDown() runs first, and only then are the result, cost and listener call filled in. The probe thread waiting on the latch can therefore return, and a task can be marked complete, before this host's finish or error is recorded. In the failure path the ping also runs after the release. I move countDown() to after the listener call in both callbacks, so the waiting thread only resumes once the record is in. The close calls stay after that.

For edge cases: when an action is canceled, running(action) stops the TCP and UDP address loops and makes ping return early. The error is still reported with default ping fields, as the existing comment on ping describes. With a null action, behaviour must match today's exactly. A DNS failure still yields a single error callback through the chosen listener. Download failures still skip the ping.

Tests should use a fake action with a recording listener and confirm that start, DNS, finish and error events arrive there and not at mListener. Canceling the action mid-loop should stop further addresses from being tried. The calls should go through the action's client, which can be checked with a client that fails or intercepts. For WebSocket, the finish or error callback must already have fired by the time probeWebSocket returns. A null-action run should still drive mListener and honour ON_RUNNING.